Tapping subscribe behaves differently depending on the path. The screen's subscribe effect tells an already-subscribed user so, but the view model's paywall entry never does, and it shows a long snackbar instead of a short one. Both paths should give the same checks and messages.

Right now kind 2 of ScreenEffect casts its four slots to a coroutine scope, a snackbar host state, a BillingViewModel and an onSubscribe callback. It asks for linking first, then reports an existing subscription, and otherwise calls onSubscribe. Its snackbars go through the unclear C3.f_2.U helper with duration 1, and it returns Unit. BillingViewModel.openPaywall repeats only part of this. It checks auth.currentUser for a guest itself and uses SnackbarDuration.Long. I'll move the kind 2 body into its own Function0 class that takes the same four slots and calls Snackbars.showSnackbar with SnackbarDuration.Short. ScreenEffect will delegate to it, and openPaywall will hand it to runIfOnline. That leaves one guard in one place, so the two paths can't drift apart again.

The view model then has to expose the values the guard reads. isAccountLinked is recomputed on every read, and a missing user counts as not linked. isSubscribed is a mutable state set only by updateCustomerInfo. I still need to confirm that runIfOnline accepts a Function0 as its block. Tests should cover the three branches, check that linking is tested before the subscription, and check that both paths show the same texts as short snackbars.